In the soccer rating fragment, several local variables are named with the "m" prefix that the codebase reserves for fields: the saved-state Bundle in the restore and save paths, and the request objects built before each spiceManager call. Someone reading the code can easily take them for fragment members. I want these locals renamed to ordinary local names, with no change in behaviour. The saved-state keys, cache keys and cache durations must stay exactly as they are. The goal is clearer code, in line with the naming cleanup going on in the other fragments.

The fragment follows the usual Android convention where fields carry an "m" prefix: mAge, mYear, mField, mOrg, mChamp, mResults, mAgeSpinner and so on. Inside the method bodies, though, some short-lived locals use the same prefix. When the fragment restores its state, it reads a Bundle called mSavedState from savedInstanceState under "args". onSaveInstanceState builds another Bundle with that same name. Each of performParamsRequest, performOrgsRequest and performChampsRequest declares a local mRequest, and so does the method that starts the rating search. In every case the object lives only inside its method. Apart from the state Bundle being handed to outState and each request being handed to spiceManager.execute, nothing keeps hold of it.

The problem is readability, not behaviour. In the restore block, a line such as "mAge = mSavedState.getInt(...)" looks like one field being copied into another. In the request methods, "spiceManager.execute(mRequest, mRequest.createCacheKey(), ...)" suggests the fragment keeps its current request as a member. A reader could fairly go looking for an mRequest field, or assume the last request is stored somewhere for cancelling or reuse. I still need to check whether any field of those names exists. If one does, the local currently shadows it, and renaming the local removes that shadowing without changing what the method does.

The fix is to rename: mSavedState becomes savedState and mRequest becomes request, in all six places. I am not moving these objects into fields or sharing one helper for building requests, even though four nearly identical execute calls invite that. Either would change the structure, and this pass is meant to be purely about names. The same kind of tidying runs through the other fragments. The argN listener parameters become parent, view, position and id, or provider, result and wasRestored in the YouTube player callbacks. ARG_PLANET_NUMBER becomes ARG_SPORT_NUMBER, keeping its "sport_number" value, and loadOneImage2 becomes loadOneImageFullWidth. This file is one piece of that broader pass.

The things that have to stay fixed are the string keys and the call arguments. The Bundle keys "mAge", "mYear", "mField", "mOrg", "mChamp" and "results", and the outer "args" key, are data, not variable names. They stay unchanged so that what onSaveInstanceState writes is still what the restore path reads. The cache durations of 60 * 1000 stay as they are. So does the split between the static SoccerParamsRequest.createCacheKey() and SoccerOrgsRequest.createCacheKey() and the instance createCacheKey() on the champs and rating requests. The listeners passed to execute are also unchanged. SoccerChampsRequest is still built from mOrg, and SoccerRatingRequest is still built from createParams().

For each method I have to make sure every use inside it moves to the new name. In the champs and rating methods, the local appears twice in the execute call, once as the request and once to produce its cache key. A missed reference would either fail to compile or, if a field of the old name exists, quietly point at that field. So I will confirm that no mSavedState or mRequest remains anywhere in the file.

Since behaviour should be identical, compiling is the main check. A useful test takes the fragment with non-default values for age, year, field, org, champ and the results flag, calls onSaveInstanceState, and then rebuilds the fragment from that Bundle. It should assert that all six values come back unchanged under the "args" key. A second check confirms that each request method still passes spiceManager the same cache key and the same one-minute duration as before.